In VEVActivity, the boolean parameter of loadVEV is misspelled as "isWating". The typo makes the method harder to read and search for. Rename it to "isWaiting" everywhere it appears. Behaviour must stay exactly as it is now.

Right now loadVEV takes a boolean named isWating. It reads the user from EleduApplication, sets loadUrlTimeoutValue to 60000, and then branches on that flag. When the flag is true it loads wenyiwen.html#myquestion, and otherwise it loads plain wenyiwen.html. The only problem is the misspelling. It makes the intent, "is waiting", harder to read and easy to miss in a search. I could have renamed it to something describing the myquestion anchor, but that means guessing at meaning the callers may rely on. Fixing the spelling stays closest to what the code already says.

The parameter is local to the method, so the rename only touches its declaration and the if condition. Callers pass their arguments by position, so I expect nothing else needs to change. Still, I'll check that the build compiles. No test is needed beyond confirming that both URLs load as before.